If I long-press the time button, pick 00:00 in the sleep-timer dialog, and then set a real duration such as two minutes, playback does not stop when the timer should run out. A sleep timer picked after a zero pick should behave like any other: keep the story playing until its time runs out, then stop it. Otherwise a listener who changes their mind can't rely on the timer.

In sleepTimerTick the first branch stops the story once timerSeconds reaches 0 with a task present. Otherwise, if sleepTimerTask is null, it creates the repeating Runnable. A zero pick falls into that second branch: count is 0 but no task exists yet, so a repeating task is created for a timer that should do nothing. Each run subtracts one, so the count goes past zero, and probably never matches the stop condition. When the user then picks two minutes, sleepTimerTask is already non-null, so no fresh chain is set up, and the stale task's state decides what happens. How the leftover chain behaves after that still needs a look, but the test expectation is clear. The narrowest fix is to create the task only when timerSeconds > 0. A zero pick then leaves sleepTimerTask null, and the next real pick starts cleanly. I'll also update the Javadoc to say "with a count above 0".

The test opens the player and presses play. It picks 0 and then 2 minutes through the TimePickerDialog and presses the positive button each time. It asserts the story is still playing after one minute and stopped after the second. Because the main looper never goes idle while a story plays, idleFor won't do. I need a helper that advances ShadowSystemClock and runs a bounded number of looper tasks.